The banner caching code logs through methods with unclear single-letter names, so nobody reading `BannerViewCache` can tell which messages are routine diagnostics and which report real problems, such as a preloaded banner of the wrong size or a load that timed out. The same naming shows up in the ad manager and in the preload callback. I want every log call in this area to say plainly what severity it is. The messages and the caching behaviour must not change. This matters for anyone maintaining the code or filtering logs when a banner fails to show.

Right now `BannerViewCache` logs with `log.a` and `log.c`. From the messages, `a` is the informational level. It is used for "Preloaded result not found. waiting", for the note that the size type is not ADAPTIVE_ANCHORED or caching is disabled, for "Wait is complete", for the width line in `loadBanner()`, and for the result of `preloadNextBanner()`. `c` carries the bad news: the requested and received banner sizes differ, the hint about 'ph_standard_banner_side_margin' for the first banner, and "Can't load banner. Timeout reached". So the mapping is clear. Every `a` becomes a debug-level call and every `c` becomes an error-level call, and the message text stays exactly as it is.

I am renaming at the call sites, not keeping the old names as thin aliases next to new ones. Aliases would leave two ways to log at each level, and readers would still meet the unclear form. The logger type itself must expose `debug` and `error`. That needs a look and probably changes too. None of the control flow around these calls moves. The timeout fallback still stores a failure `AdResultContainer`, the size check still clears `bannerFlow.value` on a mismatch, and the first-banner hint still depends on `isFirstBanner`.

The same cleanup has to reach the other users, or they will no longer compile. `AdManager.loadBanner` logs its success flag through `logger.a`, which becomes a debug call. `PreloadLoadCallback.onAdFailedToLoad` reports through `cache.log.c`, which becomes an error call. In `AdManager` the binder path also calls `callback.onAdLoaded2` and `callback.onAdFailedToLoad2`. Those have the same naming problem, and `PreloadLoadCallback` already overrides `onAdFailedToLoad`, so they should become `onAdLoaded` and `onAdFailedToLoad`. Other implementers of `BannerLoadCallback` may need the same adjustment, which I still need to check.

The thing that can go wrong is getting a severity wrong in the mapping, for example sending the timeout message to debug. A test with a recording logger should check that a timed-out wait produces "Can't load banner. Timeout reached" at error level, and that a cache miss logs its waiting message at debug level. Beyond that, the existing banner cache tests should pass unchanged, because no behaviour changes.